When a chest shop is removed because its owner is no longer a member of the island, the sign is cleared, but the shop stays tracked and its saved file stays on disk. It can then load back at the next enable. Removing a shop this way should forget it completely, as removing it through the menu already does.

In ChestShopModule, only the menu's removal action forgets a shop properly. It takes the sign's location out of chestShops and deletes the matching .json file in the shops folder, so the shop does not come back after a restart. The island membership check in ChestShopChecker only sets the sign block to air and drops a sign item. The shop's entry and its file are left behind. I am moving the forget-and-delete step into a public removeShop(Block) on the module. The menu callback will call it, and so will the checker, through Core.getModule. That keeps the file naming based on LazyLocation in one place instead of copying it.

In the checker, removeShop runs before the block is set to air. The location is what matters, but calling it first keeps the order clear. A test should first create the former member's shop and save it, so exactly one file exists. After the refused transaction it should check that getChestShops() is empty, the shops folder is empty, the block is air and a sign item was dropped.